The action executor's run method is cluttered with redundant casts. Logging calls cast string literals and concatenated messages to String. Map lookups and an equals comparison cast their arguments to Object, and the mode lookup wraps its result in an extra Object cast before casting it to ModeType. None of these casts change behaviour, but they make a method with subtle control flow harder to read and review. The method should be cleaned up so it reads like ordinary hand-written Java, with exactly the same behaviour, log output and failure modes as today.

Today run pulls the context, action id and params bundle, and logs the action id and bundle. It reads a HashMap from the bundle under "params" and takes the first entry of its "app" list. It then looks up a ModeType in ModeContent.modeByName, scans ActionType.values() for a value equal to actionId, and switches on the handler id registered in AppUtils.actionRegistry.actions. The resulting action is handed to the executor's ThreadPoolExecutor, or dropped with a warning when the pool is null. Scattered through this are casts like (String)"WelnetixExecutor", (Object)params inside string concatenation, get((Object)"app") and equals((Object)actionId). All of them are no-ops: string literals are already String, concatenation already yields String, and Map.get and equals already take Object.

I only want to remove those casts. The ones that carry meaning stay: (HashMap) on getSerializable, (String) and (List) on the app lookup, (ModeType) on the mode lookup, and the (ActionId)(ActionHandle) chain in the switch. I will keep that chain as it stands rather than simplify it, because collapsing it could change what the compiler checks. For the mode lookup I drop only the inner (Object) and keep (ModeType), so the result type is the same as before. I will leave the loop structure, the null handling and the comments untouched, because behaviour must not move. That includes the reset that leaves actionType null when no id matches, and a missing or empty "app" list still throwing.

There are edge cases to check. Removing (Object) from params in the log concatenation still calls String.valueOf on the bundle, so a null params prints "null" exactly as before. It can still be null at that point, because only the next statement dereferences it. equals(actionId) with a null actionId still returns false for every non-null value. No overload resolution changes, since no method involved has an overload that a narrower argument type would select.

Nothing else needs to change. A test should pin down behaviour across the cleanup. It should check the exact log messages for the normal path, the missing "params" path and the stopped-queue path. It should also check that a matching actionId queues an action with the callback attached, and that an unknown app name yields a null mode.